The gradient background drawing still lives in the crowded BackgroundEffectSettings, alongside unrelated settings code, while other look-related helpers are being gathered together elsewhere. Move it to that shared home and keep every call site rendering the gradient exactly as it does now.

Right now LayoutLambda's invoke switch calls BackgroundEffectSettings.drawGradientBackground in two branches. One branch is gated by the composer's U check on the low bit and on whether the low two bits differ from 2, and otherwise calls X. The other is a direct call passing g2.r_2.N(1) as the changed flags. The default branch calls keyTextStyleBox, which is not gradient drawing. The gradient routine now belongs in LookComponents, next to rectInPreview and readFavoriteThemeIds, which are leaving BackgroundEffectSettings as part of the same cleanup.

I am only changing which class the call goes through. I keep the arguments as they are: this.info, the composer cast, and 0 or N(1). I leave keyTextStyleBox where it is, because it still lives in BackgroundEffectSettings and moving it is separate work. I still need to check that LookComponents.drawGradientBackground has the same signature and that no other callers still point at the old location. A preview or screenshot test should confirm that the gradient renders the same and recomposes the same way in both branches.